Device checks in DeviceUtils are Context extension members (isMobile, isLandscape, device()). Call sites have to import the member itself and read like properties of Context. The wanted outcome is plain, explicit calls that take the context as an argument. Every caller, including the Media3 player adapter, should keep the same behaviour.

Today the Media3 adapter imports DeviceUtils.isMobile and reads it.context.isMobile in two places. In init it decides whether to install a ControllerVisibilityListener that forwards visibility to the delegate. In release() it decides whether to reset that listener to a no-op. Because DeviceUtils is turning isMobile into an ordinary function that takes a Context, the member import will stop resolving. So I switch to importing DeviceUtils and calling DeviceUtils.isMobile(it.context). The new function is still !isTV(context), so the logic stays the same.

The ExoPlayer adapter has the same pattern, and so do FlexiButtonComponent, FlexiController and the clock controller factory, which calls device(). All of them need the same edit. A test should check that on a mobile context the visibility listener is set, and that release clears it. On TV neither should happen.